In the butter crop loot table setup, the condition that decides whether the crop counts as mature is held in a local variable named only `builder2`. Readers cannot tell what it represents. Give it a name that says what it is, with no change to how the crop drops items.

The loot table provider builds a block state property condition for `ModBlocks.BUTTER_CROP_BLOCK` that matches `ButterCropBlock.AGE` equal to 6. It passes that condition, together with `ModItems.UNPROCESSED_BUTTER` and `ModItems.BUTTER_SEEDS`, to the crop drops helper. The surrounding comment explains that a mature crop drops unprocessed butter plus seeds. The variable holding the condition is called `builder2`. That name describes neither what the object is nor why it matters, so the nearby comment has to carry all the meaning. Renaming it to `matureCropCondition` ties it to the "mature at age 6" note right above it.

This is a pure local rename. The declaration and its single use inside the `method_45988` call are the only spots to touch. The age value, the items and the helper stay exactly as they are. The generated loot table should come out identical, and regenerating data and checking it against the current output is the test worth running. The same cleanup of unclear names is probably going on in the items and model providers too, but nothing here depends on that.